Several list screens use the pull-to-refresh library through single-letter names, `m` for the listener and `i` for the mode, that say nothing about what they are. The base message activity and its sibling list screens should refer to the library's real, descriptive refresh-listener and mode types. Then readers can follow them, and the code keeps compiling against the library's public API.

The base message activity, `BaseMessageActivity`, implements `m<ListView>` imported from the pulltorefresh package, and it already imports `PullToRefreshBase.Mode`. The sibling fragments and `BalloonDetailActivity` do the same, and all but the gift grid also call `setMode(i.BOTH)`. Why the types carry these one-letter names is unclear. The library's readable API has `PullToRefreshBase.OnRefreshListener2` for the two-direction pull-down/pull-up callbacks and `PullToRefreshBase.Mode` for the mode. Both fit what these classes do, since they pass `this` to `setOnRefreshListener` and set mode BOTH.

I am swapping the interface to `OnRefreshListener2<ListView>` (or `<GridView>` for the gift grid) and dropping the `m` and `i` imports. I am not keeping the short names as aliases. The implemented callback methods must still match the two refresh methods of `OnRefreshListener2`; their current names need a look in each class, and they probably need renaming to the interface's method names. A compile check covers this. A quick manual pull down and pull up on each list should confirm that both refreshes still fire.